Across the app's activities and fragments, every findViewById call is followed by an explicit cast to the view type. These casts are redundant, clutter the code, and trigger lint or IDE warnings. The calls should read cleanly without them, and runtime behavior should stay the same.

In this activity's onCreate, recyclerView is assigned from findViewById(R.id.recycler_view) with a (RecyclerView) cast, and mSwipeRefreshLayout from findViewById(R.id.swifeRefresh) with a (SwipeRefreshLayout) cast. The generic findViewById probably infers the return type from the field it is assigned to, so both casts are noise. I am dropping them and leaving the assignments and the listener setup alone.

I am making the same cleanup in HomePage, GroupActivity, GroupPostFetch, the notification fragments and the other screens, so the style stays consistent. That includes the Bitmap cast on getParcelableExtra in GroupPostFetch, which makes its Bitmap import unused. Inference only works when there is a target type, such as an assignment or a method argument. Call sites like the inline TextView cast in GroupPostFetch still need their casts, because nothing else fixes the type there. This is a compile-level change only: the code must still build, and the screens should still load and refresh as before. No new test logic is needed.